The keynote-survey test in the live alerts and logistics suite only checks the intent recorded for the next started activity, so it never confirms that the survey page actually opens and loads the keynote survey. The test should verify the page the user really sees.

Right now, after tapping the surveys tile and clicking the survey item at position 1, the test takes the next started activity's Intent from the application's shadow. It asserts that the class name is MapWebActivity and that the "mapUrl" extra points at FILES plus surveys/keynote.html. That proves what the list asked for. It does not prove that MapWebActivity starts, or that its WebView loads that URL. If the activity ignored or misread the extra, the test would still pass.

Instead, I'll take the running activity from AppHost.next(1000), the same way the inbox/search test gets SearchActivity. I'll assert it is a MapWebActivity, then read getLastLoadedUrl from the shadow of the R.id.mapsimage WebView. I probably need Activity and WebView imports and assertTrue, and I should check which of them the file already has. The closing check on surveyListBtn returning to the grid stays unchanged.